The add-order form has no test showing that unfolding the goods detail on a new waybill lists the goods lines just entered. A regression there, such as the list staying empty after lines are added through the detail screens, would go unnoticed. I want a test that builds a new waybill with one goods line, unfolds the goods detail from the form, and checks that exactly that one line appears.

The test withoutASplitTheFormStoresANewWaybill already does the setup I need. It signs in, builds AddOrderActivity, opens the detail screen, adds one goods line of 8 through the goods and line screens, confirms with btn_ok, and passes each result back with receiveResult. Only after that does it pick a vehicle and fill in origin and destination. A second test that copies that long chain of screens would drift apart from the first as soon as either changed. So I'll move the setup into a private static helper, newWaybillWithOneLine, that returns the activity. The existing test keeps its remaining steps unchanged and calls the helper at the start. The new test calls it too.

The new test, unfoldingANewWaybillsGoodsDetailListsItsLines, clicks layout_button_goods_detail. It then reads the ListView goodsDetail_listView and asserts that its adapter count is 1. That pins down two things. Unfolding works before any vehicle or places are chosen, and the list reflects the line that came back through the activity results, not an empty or duplicated list. The ListView import is needed for the cast. I'm asserting only the count, not the line's contents. The number of entries is the fact that should catch a broken refresh, and checking row views would tie the test to the layout. I'm not sure yet whether the adapter is filled before the click or only on unfolding, so the assertion comes after the click to stay neutral either way.